In the ListView class, the recursive helpers that walk a block's children all cast each child to BlockView into a local variable called `tempElement`. These helpers set the in-list flag, propagate paint, pen-down and pen-up positions, set the pen-down state, and clear location, size and row data. The name says nothing about what the variable holds, which makes these loops harder to read and review. I'd like the variable to be named for what it is, a child block of the current view. Nothing about how the helpers behave should change.

The ListView helpers follow one pattern. They iterate over a block's children, update a field on each View (isInList, currentPaintPosition, currentPenDownPosition, currentPenUpPosition, penDown_), and then, if the child is a BlockView, cast it and recurse or clear its data. The clearing methods null-check and empty childLocationList and childSizeList, or zero contentSize_ and empty rowchilds. Each of them names the cast result `tempElement`. "Temp" and "element" say little: the value is not temporary in any useful sense, and "element" sounds like a DOM node rather than a view. Readers have to look back at the cast to see what it is.

The fix is purely a rename. The variable is always a child of the block being traversed, so I'm going with `childBlock`. I considered pattern-matching instanceof to drop the separate cast line. That would change the language level the code needs and go beyond a naming cleanup. I also considered merging these near-identical walkers into one generic traversal. That is a bigger refactor with its own risk, so I'm leaving the structure alone. Some loops call their iteration variable `view` and one calls it `v`; I'm not touching that either, to keep the change narrow.

Edge cases are mostly about not breaking scope. Each `tempElement` is local to its if-block, so renaming it in every occurrence cannot clash with another local. I still need to check that no field or parameter in these methods is already called `childBlock`, since that would shadow it. The parameters are cp and penDown plus the BlockView argument, and I need to confirm that argument's name in each signature. Besides the five recursive setters, the two clearing loops also need every reference updated: the null checks, the clear calls, and the contentSize_ width_ and height_ assignments. Missing one would fail to compile, which is at least easy to catch.

Since behavior must stay the same, no new tests are strictly needed, but existing coverage should hold. A useful check builds a nested tree of BlockViews under a ListView, with an ImgView somewhere inside. It then confirms that the in-list flag, the paint and pen positions, and the pen-down state reach every descendant, and that the child location, size and row lists end up cleared at each level.